A number entry field rejects a plain "0": typing zero fails validation, in both the signed and the positive-only modes, even though it is a valid value. Zero should be accepted, while numbers with leading zeros such as "05" stay rejected.

Right now both AnyNumberPattern and PositiveOnlyNumberPattern require the first digit to be from 1 to 9, optionally after a sign. That keeps "05" out, but it also keeps out a lone "0", because there is no branch for it. The field comment even claims "0" matches while also saying a standalone "0" fails validateContent, which contradicts itself. The fix is to accept exactly "0" as its own alternative ahead of the existing pattern, in both variants, and to correct the comment. I prefer this over loosening the leading digit to [0-9], because that would let "05" and "007" through.

Signed zero forms like "-0" and "+0" still fail, which seems fine. The alternation relies on the pattern being matched against the whole string. I still need to check how validateContent applies it. If it uses find or some partial match, "0|…" without grouping could match too much. Tests should pin down these cases: "0" passes in both modes; "05", "00", "-0" and "+0" fail; "10", "+7" and (for the signed pattern) "-3" pass.